The dialog code written in Java cannot check whether the app holds location permission. Only the Kotlin `Activity.userLocationPermitted()` extension does that, and it needs an Activity. Java dialog code should be able to check with just a Context, and the check should count either fine or coarse location as permitted.

DialogUtils is a final Java helper class. It has location and input helpers, for example hiding the soft keyboard through InputMethodManager, but nothing that checks permissions. The only existing check is the Kotlin extension userLocationPermitted. It is defined on Activity and returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. A dialog often holds only a Context, so that extension does not fit there. I could call the Kotlin top-level function from Java, but then I would need its generated class name, and I would still need an Activity.

I will add a static method, checkOrAskDialogPermission(Context), that uses ContextCompat.checkSelfPermission with the same fine-or-coarse rule. Despite its name, it only checks and never asks. A caller that needs to ask should probably use the Fragment extension requestAccessLocationPermissions, which uses request code 1234. The method needs the Manifest, PackageManager and ContextCompat imports. A test should cover four cases: fine only granted returns true, coarse only granted returns true, both granted returns true, and neither granted returns false.